The per-speed-band volume settings field in RecordStorage is being renamed across the project, and the six settings-screen gauges already write to the new name. The speed-dependent volume code here still reads the old name, so it no longer compiles. It needs to follow the rename, with volume behaviour unchanged.

Right now this code takes the navigator's speed, or 0 when there is no navigator. It maps that speed to a band from 0 to 5, with thresholds at 50000, 75000, 100000, 125000 and 150000. It then sets the level to RecordStorage.maxLevel plus (the band's stored value minus 5) times 10. The result is clamped to 0..100, and raised to 10 when it is under 10 and maxLevel is above 0. The band values come from the same six-entry array that saveGauges fills from the gauge controls. Once RecordStorage renames that array, the only thing broken here is the reference. I point this read at the renamed field and leave the arithmetic exactly as it is.

I won't keep a second field under the old name that points at the same array. That would give one setting two names and invite drift. I still need to search the project for any other reads of the old name, for example where the array is loaded or saved.

A test should set each of the six band values and check the computed level at speeds on both sides of each threshold. It should also check the 0 and 100 clamps and the minimum of 10 when maxLevel is positive.